On the interests screen, the summary under the interest label links to country selection, but only the country-list part of the text is clickable. When no country is selected that part is empty, so nothing can be tapped and the user cannot open country selection from the summary. The whole summary should be tappable in that case.

The current code finds the clickable range by searching for countryList inside summaryText with indexOf and spans from there to the list's end. When countryList is empty, indexOf of an empty string returns 0 and the span covers zero characters, so the clickable span has no visible extent and the label appears dead. Since the link is the only way here to reach country selection, an empty selection leaves the user stuck.

I compute the end position up front. When countryList has length zero I widen the range to cover the whole summary, from zero to summaryText.length(). I keep the search-based approach for the non-empty case rather than always linking the full text, because highlighting only the list reads better when there is one. The comment needs updating to describe both cases. A test should check that with no countries the span covers the full summary. It should also check that with countries selected the span still matches exactly the list substring. It is probably worth a look whether the list text could appear earlier in the summary, but I am not changing that behavior now.